Several dialog helpers in MDialogManager use local names and parameter names that are confusing or inconsistent. The loading dialog builder calls its dialog `dialog1`. The close-position check is stored in a pinyin-style flag. The custom fund dialog's parameters are `negativeButton` and `mPositiveButton`: one is mislabelled as a button, and the other carries a member-style `m` prefix on a plain parameter. I want these names cleaned up so they match each other and say what they hold. Behaviour must stay exactly the same. Readable names matter because this class is shared and often edited.

The loading dialog method builds an AlertDialog with the DialogNoBorder style and stores it in `dialog1`. It sets `setCanceledOnTouchOutside(cancelOutside)`, shows it, sizes the content view to a square one sixth of the real screen height, and returns it. No second dialog exists in that scope, so the `1` suffix tells the reader nothing. I'll call it `dialog`. The method's own scope declares no other local by that name. The class also has static members used elsewhere, such as `builder` and `negativeView`, so I still need to check that no field named `dialog` is read inside this method under the old local's name. A new local would shadow such a field.

In the method that handles `ivClose`, the boolean `isPingZuo` records whether `negativeText` equals "平昨". That value controls whether the close icon shows and whether the ConstraintHelper rebuild runs. A romanized name is hard to read for anyone who doesn't know the term, so I'll name it `isCloseYesterday` after what the string means. The comparison stays an exact `equals` against the same literal, so the logic is unchanged.

In `showCustomFundDialog`, the parameters `negativeButton` and `mPositiveButton` are only passed to `setText` on `negativeView` and `positiveView`. They are labels, not buttons. The `m` prefix is normally for fields, and here it sits on a parameter, which invites confusion with instance state. Renaming them to `negativeText` and `positiveText` matches the naming the close-icon method already uses. Java parameter names are not part of the signature, so callers are unaffected. Still, I should search the file for any other reference to the old names inside that method body, in the click listeners or later code, and rename those too. Otherwise the code won't compile. If any javadoc `@param` tags mention the old names, they need updating as well.

These are pure renames, so there is no new behaviour to test. The useful check is that the project compiles and the dialogs still behave the same. The loading dialog should still honour `cancelable` and `cancelOutside` and keep its square content size. The close icon should still appear only when the negative text is exactly "平昨". The fund dialog should still show the given negative and positive texts on the right views.